Across the presenters, the injected DaoSession is stored under misleading names such as helper, appConfig, traceProvider, greenCache, eventBus and printer. A reader can't tell it is the database session. The DaoSession should be injected into a field named daoSession everywhere, so the wiring reads consistently.

In AlarmSettingsComponentImpl the inject path takes appComponent.getDaoSession(), null-checks it with checkNotNullFromComponent, and passes it to AlarmSettingsMembersInjector.setHelper. That setter assigns it to AlarmSettingsPresenter.helper. The behaviour is fine, but the names are the problem: "helper" says nothing. Other components have the same issue, and one even feeds the DaoSession through a setEventBus setter, which actively misleads.

I want a rename, not a change in behaviour. The local variable, the injector setter and the presenter field all become daoSession. The null check and the order of injection stay as they are. Renaming only the local variable would leave the misleading setter and field in place. So the injector method, the presenter field, and every use of helper inside AlarmSettingsPresenter have to change together, and the same goes for the sibling injectors and presenters. It is a compile-time rename, so the build catches any call site I miss. A test could check that after injection the presenter's daoSession field holds the component's session.